The schedule interactor is hard to follow because nearly everything it talks to has a meaningless name. It extends a base class called `c_2`, routes through `c_2.a` and `g_2.a`, dismisses with `router.k()`, and binds feature output through `b_2.e` and `feature.b()` inside an override named `b`. The comments have to explain the routing with these same names. I want the interactor, and its sibling interactors, to read in terms of what each call does: replacing the root, pushing onto the back stack, popping, attaching, binding and news. Navigation behaviour must not change.

Today this interactor routes outputs from three streams. A `ScheduleOutputPickGroup` goes to `b.b.b.a.j.b.k.n.c_2.a` when `isRoot()` is true and to `g_2.a` otherwise, with the same `PickGroup` configuration either way. `OpenSchedule` routes to `DetailConfiguration` and then sends `InputChanged` with the group info. `Dismiss` calls `router.k()`. On the root feature side, a closed output routes to the detail configuration and then sends `ScheduleInputReset`, and a refresh routes to `PickGroup(true)`. The override `b(Lifecycle, Bundle)` ties `feature.b()` to `featureConsumer` through `withStartStop`, using a binder typed `b.b.a.b.b_2` and its method `e`.

None of those names tell the reader anything. The comments try to compensate ("goes to c_2.a when isRoot is true"), but that just moves the opacity into prose. Judging by how the calls are used, `c_2.a` replaces the back stack with a new root, `g_2.a` pushes, `k()` pops, `b()` on the feature is its news stream, and the overridden `b` is the attach hook. The sibling interactors for settings, the schedule view and the group picker use the same names and need the same renaming, so this file should not be done alone.

I am going to use the names the library concepts already carry. The base class becomes `Interactor`. The routing helpers become `NewRootKt.newRoot` and `PushKt.push`. `k()` becomes `popBackStack()`. The binder type becomes `Binder` and its method `bind`. The news accessor becomes `getNews()`, and the lifecycle override becomes `onAttach`. I could instead wrap the opaque calls in local helper methods with readable names. That would leave the base class and binder types unreadable, and it would need duplicate wrappers in every interactor. Renaming the referenced declarations themselves fixes every call site at once, so that is the better route. I will rewrite the comments to use the new names and leave the routing order alone.

One point needs care. Elsewhere the binder has two methods, `d` taking a connection built by `d_2.c` and `e` taking a plain pair. Both turn into overloads of `bind`. Overload resolution has to pick correctly between a `Pair` and a connection, so I need to check that the renamed `Binder` really declares both overloads with distinct parameter types. Another thing to confirm is that `onAttach` still overrides the base hook with the same signature. If the base method keeps its old name, the `@Override` annotation would make this fail to compile rather than let it pass as a new, unrelated method. The same check applies to `onViewCreated` in the view-owning interactors.

Anything else that refers to the old names also has to move together with the renamed declarations: the routing helper files, the base interactor, the binder and connection classes, and the feature's news accessor. Otherwise the build breaks. The import of `g_2` in this file gets replaced by the new `PushKt` import. The fully qualified references to `c_2.a` stay fully qualified, probably because the base class and the routing helper once shared the simple name `c_2`.

A test should fix the routing behaviour so that the rename is shown to change nothing. A pick-group output with `isRoot` true should replace the root, and with `isRoot` false it should push. `Dismiss` should pop. `OpenSchedule` should request the detail configuration before `InputChanged` appears on the input relay. A closed root output should route to the detail configuration and then emit the reset. A refresh should route to `PickGroup(true)`. A final check should confirm that feature news reaches the consumer only between start and stop of the lifecycle passed to `onAttach`.